When an answer streams in, the typewriter effect sometimes catches up with the received text before the stream has ended. The row is then treated as finished straight away, even though more chunks and the end-of-message signal are still to come, so the rest of the answer is not typed out properly. An answer should stay in its typing state until both the stream has ended and everything received has been typed, and only then be finalized, exactly once.

Right now, in the assistant-message bind, the completion callback of `printTextString` always sets `chat.needPrint = false` and calls `finishPrint` for the row. It does this whenever the queued substring has finished typing, whether or not `messageEndFlag` has been set. With a slow stream, typing often finishes between two chunks, so the row is finalized while text is still arriving. My plan is to make the callback check `messageEndFlag`. If the stream is still running, it only records that typing has caught up, using the existing `contentPrintEnd` property, and returns. Starting a new print of newly queued text clears `contentPrintEnd` again.

That leaves one case open: the end signal arrives while nothing is typing. Nothing would ever finalize the row. So I give `messageEndFlag` a setter. When it becomes true and typing has already caught up, it calls `notifyItemChanged` on the last item whose `chatResponse` still has `needPrint` set. In bind, if the row still has `needPrint`, the stream has ended, typing is done, `h.key` matches the message, and no text is pending beyond `h.queued`, I post the finalization. That clears `needPrint`, calls `finishPrint`, and rebinds. The post re-checks `needPrint` and the adapter position, so a second bind or a recycled holder does not finalize twice. If the end arrives while typing is still running, the normal callback handles it. A test should deliver one chunk, let typing finish, deliver another chunk, then end the message. It should check that the full text is typed and `finishPrint` runs once. It should also cover the end arriving after typing has already gone idle.